The monitor detail screen crashes when the trend data contains a date whose details are missing (null). Days with no details should still appear on the chart as empty points, not bring down the activity. Users need the screen to open reliably even when data is incomplete.

The loop over trends creates one MonitorDetailSingleBean per entry. It copies the date, then passes getDetails() straight into getValueByType and getSnrByType together with mCurType. When a trend has null details, those helpers probably dereference the argument and throw a NullPointerException. That aborts building the chart data. The backend can apparently return dates with no details, so this is an input case the screen has to handle.

I keep the date and still add the bean, but leave value and snrValue null when details are null. That keeps the timeline continuous, which is better than skipping the entry. I could guard inside the two helpers instead, but doing it at the call site is local and explicit. I still need to check that the chart code downstream tolerates null values. A test should feed a trend list with a null-details entry and assert that the method returns a bean with the right date and null value and snrValue, without throwing.